The AI chat settings screen has several buttons that do nothing when tapped. Confirming the deletion of a custom prompt does not remove the prompt or close the dialogs. The buttons in the subscription dialogs do not open the login or subscription screens. "My promo codes" does not show the account's codes or report a failure, and its button stays disabled. The link handler has nothing to open a page with. Users should be able to delete prompts, reach login or subscription, see their promo codes or an error, and open links in the browser.

The settings activity already dispatches its clicks through small listener and handler objects, and a save listener for prompts already exists in this file. The handlers for confirming a prompt deletion, for the subscription dialog buttons, for loading promo codes, and for building the browser intent are missing. So those clicks have nothing behind them. I'll add each as its own small class next to the save listener, matching how the activity wires its callbacks. I won't fold this logic into the activity.

For deletion I guard the removal with a check that the index is within customPrompts, because the list may have changed while the confirmation was open. Either way the selection falls back to system prompt 0, with customPromptSelected set to false. Then I refresh the display, persist the selection, and dismiss both the confirmation and the edit dialog. For the subscription buttons, an integer kind picks the screen: 0 opens login and anything else opens subscription. Each button dismisses its dialog first.

The promo code handler is a suspend function over a CoroutineScope. It runs PromoCodesLoader on Dispatchers.IO and treats any exception as a null result. It re-enables myPromoCodesButton in every case. On success it shows the codes, falling back to an empty list if they are missing. Otherwise it shows the error_unknown toast. The browser helper only needs an ACTION_VIEW intent, a build() that returns itself, and a null bundle, so the page opens in the default browser. I'm not pulling in a custom-tabs dependency.

A separate file starts importing avatar, login-required, no-email and URL-success handlers under aliases. Those classes must exist with matching names, which still needs a look. Tests should cover several cases. Deleting with a valid index and with a stale index should both reset promptIndex to 0 and close both dialogs. Each kind should start the right activity. The promo flow should re-enable the button on success, on failure and on an exception, and show the toast when the result is unsuccessful.